The detailed entry of a control row, opened with the row's "..." button, only shows the values of one row of the table. After adding a row there, the other rows can no longer be reached or corrected from the entry, and a row cannot be deleted from it at all. The entry should list every row of the table, each with its hidden values, so any row can be corrected in place. It should also let the user delete the row they are working on. That would match what a page table's own menu already offers.

Today `CloseDialog` keeps a single `row` index, and `fillFields` builds labels and fields only for `record.getGroup(row)`. It shows the values that row does not show itself, or all of them when it shows every one. The add button changes which row that is. `take` always writes through `listener.setValueByName(row, ...)`. Only editable fields get a focus listener, and it only commits text on focus loss. So the dialog is a window onto one row at a time, and the rows before the last added one drop out of sight.

I want `fillFields` to walk every row up to `record.getMaxLength()`, reusing one `PanelBuilder` and `CellConstraints` for the whole panel. Each row's values keep the existing filter: skip null or hidden values, and skip shown ones unless the row shows all. Rows after the first get a separator so the groups stay apart. The `FormLayout` columns stay as they are.

Once several rows share the dialog, a field can no longer use the dialog-wide `row` when it commits. I'll pass the row index into `createField` and on into `take`, so each field writes to its own row. That holds whatever the selection is when focus moves or Enter is pressed. The alternative, setting `row` just before commit, is fragile. Focus-lost on one field and focus-gained on the next fire in sequence, so the selection may already point elsewhere.

`row` then becomes the selected row. Every field, editable or not, gets a `focusGained` that sets `row` and tells the model listeners `selectRow(row)`. That way a read-only row can still be picked for deletion. The commit on focus loss stays limited to editable fields. The delete button follows the page table's menu in `FormTable.buildMenuPanel`. It sends `updateRow(new int[] { row })` to the listeners, which is probably how `SheetController.setIndices` removes a row, though I should check that. Then it selects the row before with `Math.max(0, row - 1)` and rebuilds the fields. The button is enabled only while the record has more than one row, both at creation and after each deletion, so the table never ends up empty. Deleting row 0 leaves the selection at 0. The class and field comments need rewriting to describe all rows, the selected row and the new button. The message key `Table.RemoveRow.text` is probably already defined for the table menu; that needs a look.

One risk is that `fillFields` recreates every field after a deletion. Any text still uncommitted in a removed field is simply dropped, which seems acceptable for the row being deleted. A second risk: if rows are long, a scroll pane helps, and the fields panel already sits in a `JScrollPane`.

The test in `TaxCalculationJobTest` should pin this down through the children table on page 4. After the existing add-and-type step, it opens the entry again and adds a third row. It then asserts that three first-name fields appear, types into the middle and the last, and checks that each value lands in the matching table row. Then it fires `focusGained` on the last field, clicks "Supprimer la ligne" and checks that two fields remain. After closing, the table should have two rows, and the page's row should still show and take the first child's correction.